The fiscal year list does not work as a normal list adapter. Its bind, create and item-id methods, and the refresh call after filtering, have short, unclear names (q, s, h, l) instead of the standard RecyclerView adapter methods. As a result, rows are probably never created or bound through the usual path, and the list does not reliably redraw after a filter. The adapter should implement the standard adapter contract: rows are built and bound, item ids come from the fiscal year entities, and the list refreshes once filtering finishes. The sibling adapters in the app need the same fix.

The adapter extends RecyclerView.Adapter, but its overrides are named q (bind), s (create) and h (item id), and the filter's publishResults calls l() to refresh. These names are unclear, and they are not the callbacks RecyclerView uses. Marked @Override, they probably do not even compile against the real base class. If they did, the framework would still never call them. Inside the class, notifyItemsWithId and setSelectedIndex look up ids through h(), so the selection logic also depends on the odd name.

The fix is to give each method its standard name: onBindViewHolder, onCreateViewHolder and getItemId, and to call notifyDataSetChanged when publishing filter results. I'm renaming rather than adding framework overrides that forward to the old methods. Forwarders would keep two names for the same behaviour, and nothing else needs q, s or h once the internal callers use getItemId. The bodies stay the same. Binding still casts to JournalDetailBinding and sets the count to the position. Creation still inflates list_item_year. getItemId still returns the entity's id, or -1 for a null entry. I also need to update the comment in notifyItemsWithId, which refers to h(), so it names getItemId.

The behaviour around the ids should stay as it is. notifyItemsWithId walks every position up to getItemCount and ends with selectedIndex on the last match, leaving it unchanged when nothing matches. setSelectedIndex takes the id from getItemId only when i is below filteredYears.size(). Otherwise it falls back to 0 or to size minus one, depending on the sign of selectedIndex. Sibling adapters need the same treatment: FileListAdapter, InboxAttachmentsAdapter and InboxAdapter. There, holder.b_4 also has to become holder.itemView. A comment in InboxAttachmentsAdapter still mentions g() for the item count, so that probably needs a look as well.

A test should check four things. Creating and binding a holder through the standard callbacks sets the count to the position. publishResults replaces filteredYears and triggers a full data-set change. getItemId returns the entity id. notifyItemsWithId moves selectedIndex to the last position whose id matches and changes nothing when no id matches.